In MallYouhuiDiscountInfo, two methods store their computed result in a local named `discount` and then return that local on the next line. This is needless noise. Please simplify both so they return the value directly, keeping results exactly the same, including the Infinity/NaN and truncation behaviour.

The first method parses specialPrice and originalPrice as floats, treating empty strings as 0.0f. It computes f_specialPrice / f_originalPrice * 10.0f into a float local, then returns that local. The second method parses the same two fields, casts (f_originalPrice - f_specialPrice) to int into a local, and returns it. In both cases the local is used only once, right away, so it adds nothing. Its name also suggests a type or meaning it doesn't really carry. Returning the expression directly is the smallest cleanup.

Behaviour has to stay identical. The float division still gives Infinity for a zero original price and NaN when both prices are zero, as the existing comment says. The int cast still truncates toward zero, so 89.9 becomes 89. I keep both comments because they describe the returned expression. I don't guard against zero or round the value, since that would change results for callers like getFormatDiscountValue. No other code needs to change. A test should pin 80/100 → 8.0, zero-original → Infinity, both-zero → NaN, and 99.9 - 10 → 89.